Some names in the player screens read as placeholders and hide what they do. The launcher is `MovieActivity.start2`, the nav-bar helper is `setNavigationBarColor2`, and the adapter's layout helper is called `listener`. Callers, including tests, should get clear, conventional names so the code is easier to read and maintain.

Right now MovieActivity exposes a static launcher named `start2`. It builds an Intent with the info bean's id and starts the activity. In `initView` it calls `setNavigationBarColor2`, the BaseActivity helper that only sets the window's navigation bar color. The trailing "2" is unclear and tells a reader nothing. It also sits oddly next to `applyStatusBarColor`. I'm renaming the launcher to the conventional `start`. The helper becomes `applyNavigationBarColor`, so it matches its status-bar sibling. Neither method's behavior changes. I'm renaming rather than adding aliases so no stale names are left around.

Every caller has to follow. That means LocalPlayActivity's `initView`, and TagAndHistoryTest, which launches movies through the static method. Other call sites probably exist, so I'll search the project for both old names. While I'm nearby, I'll name the adapter's `LayoutHelper` field for what it holds. I'll also replace the magic SDK number and the zero visibility flag in BaseActivity with named constants. The existing history test should still pass unchanged apart from the rename, and that confirms launching still records the movie.